JSON parse failures in JsonUtils are logged through Timber.b, which is not part of Timber's normal logging API. This leaves the error path unreliable, and it should log at the proper error level through Timber's standard call. Parse failures should keep returning null as they do now.

Each of the three parse helpers in JsonUtils wraps gson.fromJson in a try, catches any Exception, logs it with timber.log.Timber.b(exception, message, data), and returns null. The helpers take a Class, a type token via getType(), and a JsonElement. Timber's public API exposes e for errors, not b. The same single-letter calls show up in other classes too: Timber.b in the providers and LogStore, Timber.a in the services, and .h().a() on Observables. So this looks like a wider effort to restore the real method names.

The fix is to switch each call to Timber.e with the same arguments. The exception, format string and data stay as they are, and the null-on-failure contract does not change. I should not move to Timber.d or Timber.w here, because a parse failure is an error and the other classes use e for caught exceptions. Logging the raw data string is already the behaviour, so I leave it as it is. A test should feed malformed JSON to each overload and assert that it returns null without throwing. It could also plant a Timber tree and confirm an ERROR-priority entry is recorded.